When a pending divination post is retried after an app restart, and when a failed submission is put back in the square, the placeholder reading card is built separately in each place from the local id, kind and message. These two copies can drift apart. Both paths should show the same card the user first saw, defined once, with no change in behaviour.

In CommunityViewModel, recoverAfterRestart decodes the record with AchievementShowcaseKt.decodeDivinationPost. It then calls AbstractEncoder.createReadingCard with payload.localId, payload.kind and payload.message, and passes the result as the placeholder to DivinationPostSubmitter. markFailed decodes the same way, builds the card with the same three fields, and merges it into the square through appState.updateSquare and mergeCurrentUser with an empty set. The two builds match today, but nothing ties them together. If someone later adds a field to the card in one path, a retried post and a failed post would show different cards for the same submission.

I'll add one small private helper in the view model that takes the decoded PendingDivinationPostPayload and returns the card, and call it from both places. I'm keeping it as a view-model function rather than moving it into the payload type or AbstractEncoder, because this is purely about how the square shows a pending reading here, and nothing else needs it. The early returns stay as they are: recoverAfterRestart still throws when the payload doesn't decode, and markFailed still leaves the square alone. Behaviour should be the same, so a test should check two things for one record. The card passed to the submitter on restart and the card merged on failure should be equal, and both should carry the record's local id, kind and message.